The QR scanner screen triggers vibration through a helper that lives in an unrelated shared package. That ties the feature to code it should not depend on. The scanner should vibrate exactly as it does now, using vibration logic owned by the QR scanner feature's own presentation layer.

Right now `onSideEffect` handles `ScannerSideEffect.Vibrate` by calling `VibrationHelper.vibrate(fragment.requireActivity())`, imported from the `unnamed` package. That package name is unclear and gives no owner, so the screen leans on a global utility for something only the scanner needs. I'll replace it with an extension on the activity inside `ru.altavan.feature_qr_scanner.impl.presentation`, so the call site reads `fragment.requireActivity().vibrate()`. An extension fits the existing call, which already passes the activity, and keeps the logic close to the feature without adding injection through Koin. The other side effects, such as `ShowOfflineModeDetail`, stay as they are.

The new `vibrate` extension still has to be written in that package, and its behaviour must match the old helper. That means the same duration or pattern, the same API-level branches, and the same handling of a missing vibrator service. I'll also check whether anything else still uses `VibrationHelper` before I remove it. The screen file also brings in an `app.mvi.dispatch` import, and I still need to check what uses it. A small test should confirm that the Vibrate side effect reaches the vibrator on both old and new API levels.